In ColorOptionToolPanel, the local variable holding the selected ColorPipetteItem is misspelled "puipette". The typo makes the pipette-selection branch harder to read and search for. I want it renamed to the correct spelling, with no change in behavior.

In the branch that handles a selected item, when the item is a ColorPipetteItem and the color picker is not visible, the code casts it to a local named "puipette". It then checks hasLastPipettePosition, and if that is true it copies getPipettePositionX and getPipettePositionY into colorPipetteState and calls setColorDirtyFlag. The logic is fine. The only problem is the misspelled local name, which stands out next to the surrounding comment that talks about the pipette, and it defeats any search for "pipette" in that block.

The fix is a plain rename of that local to "pipette" at the declaration and at its three uses. It is method-local, so nothing outside this block refers to it and no other file needs to change. The condition, the calls on colorPipetteState and the else behavior all stay as they are. No new test is needed. Existing behavior only needs to compile and pass unchanged.